The repeated-measures ANOVA helper is spelled "doRepearAnova" in every statistics class that offers it. The misspelling makes the method hard to find and invites mistakes. It should be spelled correctly everywhere, and the results it computes must stay the same.

In this class, multiVariableStat sends to the repeated-measures helper when there are exactly two columns and the stat starts with "repeatAnova". The helper builds a repeatanova, sets the data, and picks a field by the stat's suffix, with an unmatched suffix giving 0. The problem is only the name: "Repear" should be "Repeat". genAnswer_2Var and genAnswer_All declare the same public static method with the same typo. So I rename it there too, plus their call sites, and keep the three classes consistent. I am not touching the dispatch conditions. This class checks x.length==2 and the others check >=2, and that difference is a separate question.

Because the method is public static, anything outside these classes that calls doRepearAnova will break at compile time. I still need to search the project for other callers before renaming. I am not leaving a deprecated alias under the old name, since the fix is meant to be a clean spelling correction. A test should call multiVariableStat with a "repeatAnova…mssubject" stat on two columns. It should check that the value matches what the old method returned, and that an unknown suffix still gives 0.